In the audio screen, the long-press menu on a track offers only the existing entries, such as share. There is no way to download a track, download and play it, cancel a download, play the downloaded copy, or delete it. The screen also does not keep the audio cache service connected while it is visible, so cache state is not synced when the screen opens and deletes fall back to a broadcast intent. The track menu should offer the same cache and playback actions as the other screens, chosen from each track's current cache state.

The activity already has a `cacheServiceConnection` whose connect callback sets the current cache file and merges an older cache file into it. It also has a `cacheServiceBound` flag and code that uses `audioCacheService` whenever it is non-null. But `onStart` binds only the audio playback service. As a result, the delete path in `onContextItemSelected` usually takes its fallback branch and sends an intent. The sync logic in `CacheSyncTask`, which checks each playlist track against the cache, has no clear trigger on this screen. The context menu itself stops after the share entry.

In `onStart` I bind `AudioCacheService` next to the audio service, but only when `cacheServiceBound` is false. In `onStop` I unbind it and clear the flag. That follows the existing start/stop balancing for the receivers. One thing I still need to confirm is where `cacheServiceBound` gets set to true, probably in the connection callback. If that happens only on connect, a stop that comes before the connection would skip the unbind. The audio service guards against this with a separate `audioServiceBindRequested` flag, so I need to check whether the cache binding needs the same. Once the service connects and the file merge is done, I create a `CacheSyncTask`, give it the activity and execute it. Statuses are then fresh before the menu asks for them. The task already checks `audioCacheService` for null, so it copes if the service later drops.

For the menu, I call a shared helper (`addCacheActions`) at the end of the context-menu builder. I don't inline more `menu.add` calls here. The group ids 11 to 19 have to agree with what each screen's `onContextItemSelected` expects, and keeping them in one place (`TrackCacheMenu.addItems`) stops the screens from drifting apart. The helper works out "downloaded" and "queued or downloading" from the cache service and leaves cancel, play-downloaded and delete off when the service is null. Play (14) is still always offered, and back-to-start (18) is offered when the track is current. So the menu still makes sense before the service connects. Live streams and non-downloadable tracks never get download entries.

Some calls have to follow the cache and network helpers' current names: `deleteDownload` in place of `deleteCachedFile`, `hasEntry` in place of `hasItem`, and `NetworkState.isAvailable`/`isDownloadAllowed` in place of `NetworkUtils`. `cacheBinding` changes type to `AudioCacheControl`. A full build will show any remaining call sites elsewhere that still use the old names.

Tests should check the following. A cached track shows play-downloaded and delete but no download entries. A queued track shows cancel. A live stream never shows download. With the service unbound, play appears, plus download and download-and-play for a downloadable track that is not a live stream, and back-to-start, pause and stop if the track is current. Start/stop cycles leave bind and unbind balanced. Delete goes through the bound service when it is available.